On Android O and newer, the notification channel is built through unclear helper calls (k.c(), i_2.i, j_2.g) imported from androidx.core.app. It is hard to tell what channel gets created. Notifications need a readable, high-importance "ChatVideo" channel with lights and vibration turned on.

Inside the SDK_INT >= O branch, sendNotification gets its NotificationChannel from k.c() and then passes it to i_2.i and j_2.g. After that the channel is registered with notificationManager.createNotificationChannel. The names give no clue what id, name, importance or flags the channel ends up with. These classes are probably not part of the real androidx.core.app API, so the build may fail or act in ways nobody can check. I'm building the channel directly instead: NotificationChannel("ChatVideo", "ChatVideo", IMPORTANCE_HIGH), then enableLights(true) and enableVibration(true). This matches what the comment above the block describes, and the three imports can be dropped.

The builder's channel id probably has to be the same "ChatVideo" string. Otherwise the notification won't show on O and above, so I still need to check that. The NotificationManager import must cover IMPORTANCE_HIGH. A test on an O+ device should confirm a channel with id "ChatVideo", high importance, and lights and vibration enabled. On older versions nothing should change.